Several user calls on the interactor no longer line up with what the backend expects. WeChat login, mobile binding, registration, profile updates and watch-progress reporting each send the wrong set or order of fields: binding has no password, registration has no nickname, and progress reporting has no package. Requests are malformed or land in the wrong place. The signatures should carry exactly the fields the server wants, in its order, so every caller sends correct data.

Right now wechatLogin takes openId before unionId plus an avatar. bindMobile takes openId and nickname. register takes an invite code and puts msgCode second. updateUserInfo is tied to gender and nickname. recordSchedule sends courseId, subjectId, liveId, duration and position. These match the older server contract. The sibling interactors (PackageInteractor, CourseInteractor) and UserInteractorImpl are being brought in line at the same time. So I want to reshape these five methods to what the service probably takes now: unionId before openId with an icon; mobile, msgCode, password and unionId for binding; nickName, mobile, password, msgCode for registration; a generic type/value pair for profile edits; and packageId, courseId, subjectId, liveId and watchedSecond for progress.

The main hazard is that nearly every parameter here is a String or an int. Reordering or renaming will not break compilation, so a caller still passing openId first, or msgCode second to register, builds cleanly and sends the wrong values. I have to visit every implementation and call site by hand, and also the matching service declarations, rather than rely on the compiler. recordSchedule stays at five primitive ints, so its comment about none being left unset still holds. Tests should check that each interactor method forwards every argument to the service in the matching position, especially the swapped unionId/openId pair and register's reordered fields.